The HTTP plugin still uses snake_case local names that do not fit Java naming conventions and are unclear: `param_key` and `param_value` when copying request params, and `des_t` for the parsed failure message. These should become clear camelCase names, in line with the naming cleanup across the other plugins, with no change in behaviour.

In HttpPlugin, the request-building code loops over `params.params.keySet()`. It skips empty keys using `FmStringUtil.isNotEmpty` and copies only non-null values into the `param` map. The loop variables are named `param_key` and `param_value`, which breaks camelCase and reads badly next to `params` and `param`. In `onFailure`, the name `des_t` holds the result of parsing `t.getMessage()` into a HashMap through `FmGsonUtil.fromJson`. Its only use is to decide the success flag passed to `context.callback`. Because the name says nothing, a reader cannot tell that the flag really asks whether the error message was parseable JSON. I am renaming the loop variables to `paramKey` and `paramValue`, and `des_t` to `errorJson`.

This is a pure rename. The empty-key and null-value filtering stays the same, and so do the callback arguments and the log line. The callback still gets `t.getMessage()` as data and `errorJson != null` as its flag. I am not touching that odd-looking semantics here, since changing behaviour is out of scope. All the names are local, so nothing else has to change. A compile is enough.